Tests of the scaling screens need to wait for background work, like a toast or a preset write, before they assert. The test helper only waits a fixed time, which makes such tests slow or flaky. Tests should be able to wait until a condition holds, up to a generous limit.

Today `Phone.settle(millis)` loops until the wall-clock deadline passes. Each round it idles the main looper for 100 ms of virtual time, then sleeps 50 ms of real time so worker threads can post their results. It has no way to stop early. A test that waits for a toast from a background root command must guess a duration. A short guess races the worker, and a long one wastes time on every test.

I'll move the loop into a private `until(done, millis)` that checks the condition at the top of each round and returns as soon as it holds. `settle` becomes that loop with a condition that never holds, so its behaviour stays the same. A public `until(done)` uses a 15-second ceiling. It doesn't throw when time runs out; the test's own asserts report the failure. The new scaling tests should pin this down by waiting on `ShadowToast.getTextOfLatestToast()` and then asserting the toast text and the sysfs values. Where an earlier toast may linger, the test has to reset `ShadowToast` first.